When a rider starts pedalling in the ready-to-start state, the training start sequence should run. The event listener finds that state by its hard-coded position in the training state list, so any change to that list can silently stop effort from starting a ride.

When a speed or rpm update comes in with either value above 0, the listener switches on `trainingController.state.ordinal`. It ignores 3 and 5, only refreshes on 14, and runs the start sequence on 6. The comment itself warns that reordering `TrainingState` changes which branch runs. The start branch is the one that matters most. Riders are meant to start a training by pedalling, and the play screen's video-ready callback will now hand off to that effort-start path. So I want this branch tied to `TrainingState.READY_TO_START.ordinal` instead of the literal 6. Kotlin's `when` accepts a non-constant branch condition, so the rest of the structure can stay as it is.

Switching on the enum directly would be cleaner. But I would have to confirm which states 3, 5 and 14 mean, so I leave those literals for now and trim the comment. Branches still match in order, so if READY_TO_START's position ever became 3 or 5, the ignore branch would win. That still needs a look. A test should check two things: with the state at READY_TO_START and a positive speed, the start sequence runs; with both speed and rpm at 0, nothing happens.